When a server sends its length header as "Content-Length", the app treats the file as having no known length. Link checks wrongly reject valid links and downloads show no size. Both should read the length no matter how the header name is capitalised.

In Helper, the worker thread sends a HEAD request, takes the full map from getHeaderFields() and looks up the key "content-Length" exactly. VerifyURL uses the same lookup. The lookup is probably case-sensitive in at least the connection used under tests, so a header spelled "Content-Length" is never found. fileSize[0] then keeps its prior value, and VerifyURL leaves sLength null. I could search the map with a case-insensitive key comparison, but getHeaderField(String) already ignores the case of the name. That makes the code shorter and lets me drop the List and Map imports in Helper and the List import in VerifyURL.

A missing header still yields null, so the size stays unset. A value that is not a number still throws inside the existing try. In VerifyURL the log line now runs even when the value is null, which is harmless. A test should serve a HEAD reply with "Content-Length" and expect the link check to report "true Successful 5". Omitting the header should give "false Invalid url 0".